Popup and home-dialog ads ignore their configured display interval: an ad that was just shown can pop up again right away instead of waiting out its interval. The interval should be honoured in both the popup and the home popup flows so users aren't shown the same ad repeatedly.

In both showPopupAd and showHomePopupAd, the skip check subtracts the stored last-shown time (showNums[2]) from BaseApplication.getCurrentTime() and compares the result with adInfo.getInterval(). getCurrentTime() is probably in milliseconds, since StartDialog divides it by 1000 before comparing with banner start and end times. The stored time and the interval are probably in seconds. If so, the difference is always far larger than the interval, the "still inside interval" branch never fires, and the interval has no effect. The home popup now runs from MainActivity.initAd, so this bug becomes visible to users.

The fix is to read the clock in seconds through getCurrentTimeSecond() in both places, not to scale the interval or the stored value. That keeps one unit everywhere. I still need to confirm that the code writing showNums[2] stores seconds too, or this only moves the mismatch somewhere else. A zero interval or a zero stored time must still turn the check off. A test should show that an ad is skipped while under its interval, shown once the interval has passed, and always eligible when the interval is 0 or no time has been stored.